The login screen's Google and Firebase calls use unclear one-letter method and field names (things like `acct.u()`, `firebaseAuth.e()`, `googleSignInClient.f()`, `user.w()`, and a `GoogleSignInOptions` builder chained through `.d()`, `.b()`, `.a()`). These names don't match the public Google Sign-In and Firebase Auth API. As a result, nobody can tell what each step does, and the screen probably won't build against the libraries as published.

The screen should call the library under its documented names. Its behaviour must stay exactly as it is today: sign-in, silent sign-in fallback, sign-out, disconnect, and handing the user id back to the caller. That makes the flow reviewable and testable.

Today the login activity drives the whole flow through opaque calls. `firebaseAuthWithGoogle` logs `acct.u()` and passes `acct.v()` to `GoogleAuthProvider.getCredential` with a null access token. After a successful credential sign-in, and again in `onStart`, it reads the user with `firebaseAuth.e()`. Both `disconnect` and `signOut` call `firebaseAuth.k()` first. `disconnect` then chains a listener on `googleSignInClient.e()`, and `signIn` chains one on `googleSignInClient.f()`. When silent sign-in fails, the fallback launches `googleSignInClient.d()` under `RC_SIGN_IN`. `updateUi` shows `user.r()` and `user.w()` and puts `user.w()` into the "user_id" result extra. The options are built from `GoogleSignInOptions.p` with `.d(client id)`, `.b()`, `.a()`.

The cause is simply that these names are unclear and don't line up with the SDK surface. So I'm mapping each one from its context. The value handed to `getCredential` next to a null access token has to be the ID token, so it becomes `getIdToken()`, and the logged value becomes `getId()`. The Firebase call that returns a `FirebaseUser` is `getCurrentUser()`, and the one issued before the Google task in both sign-out paths is `signOut()`. The comments state the ordering: the Firebase call first, then the Google client task whose completion resets the UI. For the client, the disconnect task is `revokeAccess()`, the silent path is `silentSignIn()`, and the interactive fallback is `getSignInIntent()`. On the user, the status string takes `getEmail()`, and the Firebase status and returned id take `getUid()`. The builder becomes `DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)`, `requestEmail()` and `build()`.

I'm renaming in place rather than wrapping the calls in helpers. The surrounding code already uses readable names in spots, such as `googleSignInClient.signOut()` and `signInWithCredential`. Matching the rest to the documented API keeps the file consistent without adding indirection.

Behaviour must not move. `signOut` and `disconnect` keep the same ordering. `RC_SIGN_IN`, the "user_id" extra and `RESULT_OK` stay as they are. A user who is already signed in still finishes the screen straight from `onStart`.

The options builder matters more than it looks. Without `requestIdToken`, `getIdToken()` would come back null and the Firebase credential would fail. Without `requestEmail`, the status line would have no email to show. `updateUi` still guards on a null user, so the signed-out path keeps showing the sign-in buttons.

Other screens that talk to Firebase need the same cleanup. The color scheme selector builds its Firestore query with one-letter calls and reads the current user the same way. It should use `collection`, `whereEqualTo`, `orderBy`, `limit`, `getCurrentUser().getUid()` and `snapshot.getId()`, and it should point at the app's Firestore adapter under its proper package. Anything else still using the old names needs a look too.

A Robolectric test should pin down the round trip. Clicking the sign-in button and idling the main looper should leave a non-null current user, with the activity finishing, `RESULT_OK` set, and the "user_id" extra equal to that user's uid. Launching the activity again with the sign-out action should clear the current user and leave the activity open. In that state the sign-in/cancel group should be visible and the sign-out/disconnect group gone.